The Vehicle speed-band code calls its per-band data "sectors" and "segments". That reads as if it were about track geometry, but the data actually holds speed bands: durations, start speeds and turn rates. The names should say what the data is, so the loading and physics code can be read without guessing. The rename must not change any behaviour.

Vehicle loads per-car band data and then builds a lookup with what is now called computeSegmentTable. The loader calls it for the player, the camera node and both opponent cars right after load, or after load and applyUpgrade. The fields feeding it (sectorLengths, sectorOffsets, sectorTurn, sectorShift) sit under a "Speed band data" heading and fill speedTable. So "segment" and "sector" mislead. The offsets are start speeds, scaled by 227 * 26 / 55, and the lengths are durations. I am renaming the method to computeSpeedTable to match the speedTable field it builds. I am renaming the fields to band terms as well, and findSegment's comment becomes findSpeedSlot.

Each call site keeps its place and order, so the load, applyUpgrade, compute sequence stays the same for every vehicle. Any other caller of the old method name still needs a look; a leftover one would simply fail to compile. A test can check that the speedTable built after loading a known car is identical under the new names. It should also check that the rescale loops still touch only the first bandCount entries.